The schema documentation dialog test only checks two of its boolean setters, SetShowResult and SetShowProgressBar. Every other boolean option on the dialog could fail to store its value and the test would still pass. I want the test to cover all of the dialog's boolean setters, each checked against its matching getter, so that a broken setter is caught right away.

Right now schemaDocumentation sets ShowResult and ShowProgressBar on the shared dlg and asserts both getters in one combined check. The dialog has many more boolean options, so coverage depends on whatever the test author happened to list. Instead I will use reflection. I loop over SpySchemaDocumentationDlg.class.getMethods() and pick every method whose name starts with "Set" and whose first parameter type is boolean. I call it with true, then find the getter by replacing the leading "S" with "G" and check that it returns true. The method name goes in as the assertion message, so a failure names the setter at fault. This also picks up setters added later, which a hand-written list would miss.

Each setter runs on a fresh dialog from a new SpyApplication. That keeps setters like IncludeAll-style toggles from affecting each other and leaves the outer dlg alone for the assertions that follow. One edge case: a "Set" method with no parameters would make getParameterTypes()[0] throw. It probably doesn't exist here, but it still needs a look. A setter with no matching getter would throw NoSuchMethodException. Reflection needs a broader throws clause, so the test declares Exception, and the now-redundant ShowResult/ShowProgressBar assertion goes away.